When adding a category, a name containing the "|" character passes validation even though only letters, digits and Chinese characters should be allowed. Also, if the name-check request fails with a business or network error, the waiting dialog stays on screen indefinitely.

The name check in CategoryManageActivity uses the character class "[A-Za-z|0-9|\\u4e00-\\u9fa5]". Inside brackets, "|" is a literal, not alternation, so names such as "a|b" match and get sent. Removing the pipes leaves a class of exactly letters, digits and the CJK range, still limited by {1,5}. A test should accept a five-character Chinese name and reject "a|b", an empty string and a six-character string.

The request callback calls dissmissWaitDialog() in its success branches, including the "分类名称已存在" path. It does not handle failures, so the dialog probably stays up on those. I'll override onBusinessError and onNetworkError, call super first so any existing error toasts or handling still run, then dismiss the dialog. That is less invasive than moving the dismissal into shared base-callback code used elsewhere. The dismiss call should be harmless if the dialog is already gone, but that still needs a look.